Starline games can be listed, but the app has no way to place a bid on an open one. To submit a starline bid, the app needs each game's identifier, and the game model currently reads only the name and betting status from the server's response.

StarlineRecord is the Serializable model for one starline game. Gson fills it from the server's JSON, reading "name", "is_betting_on" and a few other fields, but it never reads "id". That was enough for listing games and showing whether betting is closed. A bid, though, has to go to submitBid with a game id, and for starline the game id of the bids is the game's own id. The new starline bid screen will get the record as its "data" extra and return its id from gameId(), so the model has to keep that value.

I'll add an "id" field with the same @SerializedName/@Expose annotations as the other fields, plus a getter, and note in the class comment what the id is for. I'm keeping it a String to match the other fields, because the id is only passed on. The record already travels as Serializable, so the id goes through the intent with no more work. A test should parse a starline game and check that the bid it submits carries that game's id.